When text is typed in the chat box and a failed message is tapped, the app asks a different question: whether to send the text, without quoting that message. Every other message asks whether to reply to it. This split is confusing. A tap with text typed should always offer to reply to the tapped message, failed or not.

Right now `onMessageClick` returns to `openAttachment` when the box is empty. Otherwise it clears the box and checks `message.status == Message.d_2.Failure`. For a failed message it shows `chat_send_question` with a `chat_send` button. It hands `ChatMessageClickListener` a null reply target and a trailing 1. For any other message it shows `chat_reply_question` with the message content, a `RespondedMessage` built from `uniqueID` and `content`, and a 0. I drop the `failed` branch so every message takes the reply path with `RespondedMessage` and 0. I also trim the doc comment so it no longer promises that a failed message is not quoted. The negative button and the `CancelRestoreListener(this, text, 1)` on cancel stay as they are, so cancelling still puts the typed text back.

The empty-box tap on a failed message still goes through `openAttachment`. That path is probably where resend and delete are offered, and the existing test drives it, so it must keep passing. In `ChatFragmentTest`, the fourth failed message and the "Still there?" check only existed to pin the old unquoted send. I remove them and expect `Hi` and `f1` to remain. A follow-up check that typed text on a failed message goes out with `replyTo` set would pin the new behaviour. The now-unused `chat_send` strings probably need a look too.